Many methods on the DataManager interface have parameter names and Javadoc that describe the wrong thing. For example, a "radius" is really a page number, a "talradorId" is really a gig id, and an "eventTypes" string is really the name of the screen that asked. Some Strings are also listed in a different order from what the callers pass. Anyone reading the interface today gets wrong ideas about what to pass, and same-typed parameters can be swapped without any warning. The interface should state exactly what each argument means, in the order it is used.

DataManager is the contract that the screens code against. Many of its signatures describe values that these methods probably no longer carry. The evidence is in nearby code. The gig-detail success and failure events carry a target class name, described as the simple class name of the requesting screen, so the `eventTypes` argument of `loadGigDetail` is really that name. `SocialNetworkProfile` has an id, and the Facebook helper builds an avatar URL from a social id, so the last argument of `registerUser` is probably the Facebook id of a social sign-up rather than a referral code. Other cases follow the same pattern: nearby gigs are paged, not ranged by radius, and `getTalradorProfileLite` looks the talrador up through a gig.

Most of these fixes are only renames plus Javadoc updates, because a Java parameter name is not part of the call. Examples are `page` for `radius`, `gigId` in place of `talradorId` or `bidId`, `vehicleId` for `amount` in `createBid`, `recipientName`, `category`, `tag`, `isManager` and `managerId`. None of these changes a type or an arity, so callers and implementations keep compiling. The risk is not the compile. It is that each renamed parameter has to match what every implementation actually does with it, so I need to check each implementation before trusting the new name.

A few signatures change in shape as well as name. `setNameAddressDob` drops `street` and gains `middleName` in second position. `changePassword` drops the confirmation string and takes the account email first. `cancelMyBidForGig` now takes a comment and a category instead of a bid id and a reason. `addCreditCard` moves the holder's names up behind the card number, merges the two address lines into one street address, and gains a state. `updateBankAccount` now takes the account number before the routing number. Every one of these parameters is a String, so a stale caller still compiles while passing a password where the email belongs, or a routing number as an account number.

I could keep the old order and only fix the names. That would be less churn, but the interface would then disagree with how callers and the implementation already line the values up. The point is a contract that reads the way it is used. So every caller and every implementation of these methods must be updated in the same step, together with any test fakes or mocks of DataManager. I will go through each call site by hand instead of relying on the compiler.

There are edge cases to record in the Javadoc. The page number for nearby gigs starts at 1, not 0. A null `middleName` means the user has none. An empty `socialId` means an ordinary email sign-up. `changePassword` may be called with a temporary password as the old one. The `targetClassName` and `tag` arguments are handed back in the result events, so only the screen that asked reacts. A screen passing some other string would silently never see its result.

Tests should pin down argument order wherever the types cannot. For `addCreditCard` and `updateBankAccount`, a test should check that each String reaches the right field of the request. Likewise `changePassword` should send the email, old password and new password in their own places, and `setNameAddressDob` should send the middle name where it belongs. For gig detail loading, a test should check that the success and failure events come back with the same target class name that was passed in. For nearby gigs, it should check that the page argument, starting from 1, is what reaches the query.